The share screen passes a bare 0 as the duration for its Toast calls. It shows up once for the empty-content prompt and once for the server's error message. Readers have to know that 0 means short. The duration should be stated by name, matching the cleanup being done across the other activities.

In ShareActivity there are two Toast.makeText calls that pass the literal 0 as their length. One fires when the trimmed content is empty and shows "请输入要分享的内容" before returning without sharing. The other shows j.getString("msg") when the response is not a success. The number works because it matches the short-duration constant. Still, it reads as a magic value, and lint tools probably flag it because the parameter expects a named duration.

I swap each 0 for Toast.LENGTH_SHORT. That keeps the on-screen behaviour exactly as it is. I pick the short constant, not the long one, because the goal is to name the existing value, not change how long messages stay visible. The same replacement goes into RegActivity, RegPhoneActivity and the other screens with this pattern, so all of them read the same way. There is no logic to test here. A quick check only needs to confirm that both messages still appear briefly and that sharing is still blocked when the content is empty.